Several live-room widget views, including PLVHeatInfoView, PLVNavBarLayout and PLVTeacherInfoView, cast every `getHolder().$(id)` lookup to CommonHolder before calling `text`, `visible` or `marginRightDp`. These casts clutter simple setters and tie the views to a concrete holder class. The views should call these methods directly on the lookup result, with unchanged behavior.

In PLVHeatInfoView, `setHeatInfo`-style code builds `infoStr` and then casts `getHolder().$(R.id.tv_heat)` to CommonHolder just to call `text(...)`. PLVNavBarLayout and PLVTeacherInfoView repeat the same cast for `text`, `visible` and `marginRightDp`. This only makes sense if `$` returns something narrower than the holder that owns those methods. I expect that `$` on WidgetHolder now returns a type exposing `text`, `visible` and `marginRightDp`, probably CommonHolder or a subtype. I still need to check that in the holder library before I drop the casts, because otherwise they would stop compiling.

I am removing the casts rather than adding a typed helper in each view. The lookup already gives the right type, so a helper would only add wrapping. After that the CommonHolder imports are unused and go too. The text, visibility and margin values stay exactly as they are. A quick check should confirm the heat label still formats through `R.string.plv_heat`, the share icon still toggles, and the heat margin still switches between 11 and 19 dp.